The track-info code in the Audio75084 activity hands its callbacks to classes with unclear names such as Audio75084$16, $17 and $18. Nobody can tell what each one does without opening it. The tests also check dialogs by the bare numbers 2 and 3. I want each callback to have a name that says its job, and I want the tests to refer to the two track-info dialogs by name. That way the flow can be read and changed safely.

Right now the track-info handler in Audio75084 builds three callbacks by odd names. A MetadataFetchTask gets Audio75084$16 for live streams. A TrackInfoTask gets Audio75084$17 for assets. Audio75084$18 is posted to the handler as a fallback when reading an asset's info fails. The dialog ids TRACK_INFO_DIALOG (2) and GET_TRACK_INFO_DIALOG (3) are private, so the tests hard-code 2 and 3. Any helper class outside the activity can't use them either.

I'll replace the three with package-level classes named for their role. LiveStreamMetadataListener forwards metadata to onTrackInfoLoaded and records lastFailedUrl for ERROR_NO_STATUS and ERROR_NO_ANSWER only. AssetTrackInfoListener fills the fields from the AudioItem and TrackInfo, blanking artist, album and year when ti is null. AssetTrackInfoFallback fills the fields with no metadata. TrackInfoFailureToast is a similar runnable for the failure message. Its call site still needs a look. I'm making the two constants package-private rather than adding getters, because these classes and the tests live in the same package. The classes reach into activity fields and static helpers like resetTrackState, refreshTrackDisplay and updateTrackFields. Those need package access too, which I still have to check. TrackInfoTest should switch to Audio75084.GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. It should also keep asserting that the lookup dialog is removed and the info dialog shows the expected fields.